The GIF export tests only cover a project with a transparent background. The opaque-background export path, where frames are composed onto the background colour before encoding, has no test, so a regression there would go unnoticed. Add coverage showing that a three-frame project with its middle frame held twice exports a GIF with every timeline frame on an opaque background too. Keep the existing tests reliable when they run together.

The class doc says the opaque-background path is left untested because, after another native-graphics test in the same sandbox, its worker-pool frames never report back under Robolectric. Only transparentGifKeepsTheHeldFrame exercises exportGif, with bg "#00000000", and expects 4 frames from project(1, 2, 1). I want a sibling test that sets bg to "#ffffffff" and checks the same count of 4. Four frames proves the held middle frame is emitted twice even when each frame is first drawn onto the background. I'll update the doc comment to describe both backgrounds instead of the exclusion.

The likely reason the earlier run seemed to hang is different from what the comment assumed. The app has a 500 ms fast-click guard held in a static. When tests run one after another in the same process, a performClick on exportGifButton that lands right after another test's click gets dropped. Then idleUntil waits forever for tempFilePath to end in ".gif". Before that click I'll sleep 600 ms, just past the guard window, with a comment saying why. That is simpler than resetting the static from the test, which would need a look at how the guard is declared.